The no-op transformation class n_2 implements an unclear interface, d5.l_2, with methods a and b over an unclear resource type, v_2. It should present itself as a standard Glide Transformation working on Glide Resources. That would let it plug into Glide's loading pipeline by the names readers and callers expect.

Today n_2 is a singleton held in the static field b. It implements d5.l_2 with an empty a(MessageDigest) and a b(Context, v_2, int, int) that returns the resource unchanged and ignores width and height. The behaviour is fine. The problem is the opaque names: nothing signals that this is Glide's Transformation contract with updateDiskCacheKey and transform over Resource. Related factories are being moved the same way, from j_2 to io.reactivex.Scheduler.

I am switching the interface to com.bumptech.glide.load.Transformation and renaming the two overrides to match it. I am not adding any logic, so the empty digest update and the identity return stay as they are. The static field's declared type changes with the interface.

Callers that still invoke a() or b() on this object, or that expect a d5.l_2, need a look. The static field b and the method named b were only in conflict by name before, and after the rename they no longer are.

A test should check that transform returns the very same Resource instance for any width and height. It should also check that updateDiskCacheKey leaves the digest untouched, and that c() always returns the same instance.